The alphabet lesson screens do not behave or build as intended. When a learner taps a letter card, the first sound plays at normal speed, and only later taps play at the slowed-down rate meant for beginners. The screens also rely on calls with unclear names for window insets, the signed-in user and saving progress, which do not read as the intended library calls. Every tap should speak slowly, padding should follow the system bars, and "next"/"previous" should save the right lesson number for the current user. The same problems affect the neighbouring alphabet screens.

Right now each card's click handler in this screen calls `tts.speak` and then `tts.setSpeechRate(0.5f)`. The rate is set after the speech is already queued, so the first tap on the three-letter cards or the Konglish cards plays at whatever rate the engine had before. Later taps are slow only because the rate stays set on the same `tts` instance from the earlier tap. The fix is to set the rate first and then speak, in both handlers. That way every utterance, including the very first one, is slow. Setting the rate once at engine setup would also work. But keeping it next to each `speak` call matches how the other alphabet screens do it, and it protects against anything else changing the rate between taps.

The other problem is the calls whose names are unclear. The insets listener calls `insets.f(WindowInsetsCompat.m_2.d())`. The navigation methods call `FirebaseAuth.getInstance().g()` and `.o0()`, and save with `sts3.z(map3)`. None of these reads as the public AndroidX or Firebase API. I'm replacing them with the calls they clearly stand for: `getInsets(WindowInsetsCompat.Type.systemBars())`, `getCurrentUser()`, `getUid()` and `updateChildren(map3)`. This keeps the padding, the null check on the user and the partial update of the user's progress node the same. It just makes them readable and tied to the documented methods.

The insets listener is set on `R.id.main` twice in this class: once right after `setContentView` and again after the card loops. The second one replaces the first. Both need the same correction, so whichever ends up active pads the view by the system bars. I'm not removing the duplicate here. That's a separate cleanup and doesn't change behaviour.

In `nextAlpha` and `prevAlpha`, if no user is signed in, `userID2` stays the empty string. The database reference is then built from it. The fix doesn't change that, but I'd like to look at how the path is put together, so a signed-out user doesn't write to an unintended node. Both methods write `lastDia` and `dialogId` with the same value: 27 going forward to the practice screen and 25 going back to `Alphabet2`. Using `updateChildren` keeps other fields under that node as they are. A full `setValue` would overwrite them, which is wrong here.

The same pattern appears in `Alphabet` and `Alphabet2`: speak-before-rate in the card handler, the unclear insets call, and the same user and update calls in their navigation methods. These should get the identical treatment so the lesson chain (24, 25, 26, 27) stays consistent. The next screen after this one, the practice activity, also needs to exist and use the proper calls. Other screens in the project probably share these calls and still need a check.

A test should check that tapping any card sets the speech rate to 0.5 before `speak` is called, on the first tap as well as later ones. It should check that `nextAlpha` writes `lastDia` and `dialogId` equal to 27 and opens the practice screen, and that `prevAlpha` writes 25 and opens `Alphabet2`, both through a partial update. Finally, it should check that the root view's padding matches the system bar insets.